On the plan map-selection screen, moving to another page of maps does not give that page its room selection. The view that keeps its selection belongs to an older map id, not to the map of the page now shown. The current page's map should keep its selection and every other page should be cleared, so the rooms highlighted match the map in view.

In clearRoomList(cur_pos), the code calls mList.get(cur_pos).getmMapId() and throws the result away. mMapId keeps whatever value it had before. The loop over mGlobalViewList compares each key against that stale mMapId, so the selection goes to the wrong view, or to none, and the current page's view gets cleared. The log line that prints mMapId also reports the old value, which hides the fault. The fix is to assign the looked-up id to mMapId before the loop. The rest of the method then works as intended, and the field stays current for any other code in the class that reads it. The doc comment should describe selection by page cur_pos's map rather than by "whatever is registered under mMapId".

The early return when mRoomSetList is empty stays as it is. cur_pos is still assumed to be a valid index into mList, as before. A test should swipe between pages of different maps and check that only the current page's view shows a selection, and that it is that page's own selection.